When a core download in RemoteCoreDownloader fails, it leaves resources behind. A non-2xx response throws without closing the HTTP connection. A read or write that fails partway through the body leaves the connection open and a half-written temp file on disk. Any failure during a download should close the connection and remove the partial file before the error goes up to the caller. That way repeated failed attempts do not leak connections or leave stale fragments where the next download goes.

Right now the downloader calls `conn.connect()` and checks that `responseCode` is in 200..299. If it is not, it throws `IllegalStateException("HTTP …")` without disconnecting. On success it streams `conn.inputStream` into `FileOutputStream(tmp)` through a 262_144-byte buffer, updating the digest and sending `onCoreDownloadProgress` events. It calls `conn.disconnect()` only after the loop finishes normally. The `use` blocks close the streams when something throws, but not the connection, and `tmp` stays on disk holding whatever bytes arrived.

The fix has two parts. First, I disconnect just before the HTTP-status throw. Second, I wrap the whole streaming block in a try that catches Throwable, disconnects, deletes `tmp`, and rethrows the original so callers see the same error they see today. I prefer this to a single finally around everything because the success path still needs `tmp` afterwards for the hash check and rename. Deleting it in a finally would be wrong. Catching Throwable and rethrowing covers cancellation and I/O errors alike without changing what callers get. The catch sits outside the `use` blocks, so the output stream is already closed when I delete the file. A thrown `sendEvent` also counts as a failure and gets cleaned up.

A test should cover three cases. A non-2xx response should leave no connection open. A stream that throws mid-read should leave `tmp` deleted and rethrow the same exception. A normal download should still reach the single disconnect after the loop with the file intact.